On the around-me feed map, tapping a tag cluster with more than five points only lists five tracks, so the rest cannot be reached. Separately, the app can crash when the selected-cluster panel's fade-out animation ends after the fragment's view is gone.

When a cluster feature is tapped, the code gets the "mapTagClusters" GeoJsonSource and calls getClusterLeaves(feature, 5L, 0L). It then filters the leaves for those that have a "trackId". The limit of 5 is hard-coded, so any cluster bigger than that shows only its first five leaves. Mapbox cluster features carry a "point_count" property. I'll pass feature.getNumberProperty("point_count").toLong() as the limit so every leaf comes back. Picking some other larger constant would just move the cut-off somewhere else.

The second problem is in the alpha fade. Its withEndAction calls fragment.requireView(), which throws if the view has been destroyed while the 300 ms animation runs. Returning early from withEndAction when fragment.view is null avoids that crash. A test should check two things: a cluster with more than five leaves lists all of its tracks, and navigating away mid-animation no longer crashes.